Python projects that declare pytest only in setup.py are not recognised as pytest projects. A setup.py with `setup(install_requires=["pytest"])` or `tests_require=[...]` still gets its tests run through unittest or Django's test runner, which is wrong for those projects. Detection through setup.py should find pytest wherever it is named in those requirement keywords. The Python run provider also has to follow the reworked project-context and run-configuration model that the rest of the runner now uses, so that it builds again and produces the same suggestions and test commands as before.

When `hasPytestConfig` finds no pytest in pyproject.toml or the collected dependencies, it falls back to parsing setup.py with `PythonParser`. It then looks only at `tree.root().children()` for `keyword_argument` nodes, and within each match only at that node's direct children for `string_content`. In a real setup.py the keyword arguments sit inside the argument list of the `setup(...)` call, several levels below the module root. So the filter never matches. Even if it did, the requirement strings are nested inside a list and a string node, not directly under the keyword argument. This fallback therefore always returns false, and `buildCommand` picks unittest or the Django runner when pytest was the intended runner.

The fix is to walk the whole subtree in both places. I will add a small private `descendants()` extension on `SyntaxNode` that yields every node depth-first. A recursive `sequence` keeps it lazy, so `any` can stop as soon as "pytest" turns up. I considered a hand-written visitor like the one `PythonSourceParser` uses for imports. Here, though, I want to filter a stream, not collect into a set, so a sequence fits the existing `filter`/`flatMap` chain better. The keyword name lookup moves to `childByField`, which is what `PythonSourceParser` now uses for fields on the parsed tree. Matching any nested `keyword_argument` is deliberately broad: a keyword with one of those four names anywhere in setup.py is treated as naming requirements. That seems acceptable, because the names are specific and a string is only counted when it normalises to "pytest" through `DependencyResolver.normalizeName`.

The rest of the work is following the renamed model. `readFile` becomes `readText`, `rootName()` becomes `projectName()`, and `root()` becomes the `root` property, which also affects `projectFor` and the interpreter-path relativisation. `toWorkingDirectory` becomes `workingDir`, and `normalize` becomes `parentDir` in `suggestRuns` and `buildCommand`. I still need to confirm that `parentDir` gives the same project directory for the paths callers pass; otherwise every join and working directory would shift. On the request side, `RunLaunch.program` becomes `executable`, the request's `workingDirectory` becomes `cwd`, and `url` and `slug` become `appUrl` and `framework`. `VenvSetup.suggestCreateEnv` moves to `EnvSuggestions`, and `ShellCommands.shellScriptFromLists` becomes `shellScript`. These renames should not change any values. The slug filter, the `PYTHONUNBUFFERED` env, the `.env` detection and the install-step conditions all stay as they are.

A few edge cases matter. A setup.py that fails to parse still returns false through `runCatching`. Requirements with version specifiers such as "pytest>=7" need `normalizeName` to strip the specifier, which it probably already does for pyproject entries. Deeply nested trees make the recursion deeper, but setup.py files are small. Strings in an `extras_require` dict are also reached now, which is intended, since that keyword is in the set.

The local `project` shadowing inside `djangoProject?.let` is unchanged and its comment still holds. The callers that construct `RunSuggestion` definitions elsewhere need the same field renames, and I should check that no other provider still uses `program=` or `workingDirectory=`.

Tests should pin the fix. A setup.py calling `setup(install_requires=["pytest"])` with no other config makes `buildCommand` return a `-m pytest` argv. The same holds for `tests_require` and for a dict under `extras_require`. A setup.py that names only "pytest-cov", or mentions pytest in an unrelated keyword, still falls back to unittest. Separately, a suggestion test should assert that `cwd`, `executable`, `appUrl` and `framework` carry the values the old fields did, for example "django" and the 127.0.0.1:8000 URL for a Django project.